When the main screen's pay splash opens the VIP purchase page, the page looks the same as when it is opened from anywhere else. The launch offer should appear as a sale dialog over it, using the promotional images from the downloaded splash configuration: the background image and the button image. Pressing the dialog's button should close it and start buying the selected subscription. Closing it another way should just dismiss it. Without this, the images in the server's splash config are never shown to the user, and the offer the splash advertises does not appear.

PayNavActivity sets up its price views and click listeners in its creation path. Nothing there looks at where the page was opened from. The intent may carry a "from" extra, and the main screen's pay splash is the entry point that should show the offer. I treat the value "launch" as the signal and show the dialog only in that case. Every other entry stays as it is.

The images come from the splash config. VersionManager fetches it from the server, and the values probably end up in SpManager under "splash_config_new", with keys "bg_url" and "btn_bg". I still need to confirm that fetchSplashConfig writes the server's backgroundImgUrl into bg_url. Reading these values at the moment the dialog is shown, rather than passing them through the intent, means the splash caller does not have to change. It also means the dialog always uses whatever config was last fetched.

For the dialog I want to reuse VipSaleDialog.showVipSaleDialog, which takes the two URLs and a listener with onConfirm and onCancel. Building a new dialog layout would duplicate what that helper already does, including loading the images. Confirm dismisses the dialog and calls the page's existing buy(), so the purchase follows exactly the same path as the page's own buy button. Cancel only dismisses. If the config has empty strings, the helper gets empty URLs. I should check that it tolerates that, and probably just shows no image rather than failing.

The test has to cover the whole path, from the server config to a pixel on screen. In PayNavActivityTest I start a local AppServer on port 0 and point GameUtil.SERVER_SETTING at it. I serve a 1×1 red PNG at /vip/sale.png and rewrite the splash config's empty backgroundImgUrl to a URL ending in that path. Then I give VersionManager the app context and fetch the splash config. Since tearDown now restores the property and stops the server, other tests keep their original server setting.

Next I build the activity with "from" set to "launch". ShadowDialog.getLatestDialog() should return a dialog that is showing. The image loads asynchronously, so I poll for up to 300 iterations: sleep 10 ms, idle the main looper, and stop once iv_bg has a drawable. After that the test asserts that the bitmap's first pixel is Color.RED. This proves the server image reached the view, not just that some drawable was set.

Finally, clicking tv_btn must dismiss the dialog and start an activity for result with request code 10001. That is the code I expect buy() to use for the subscription purchase, so this check ties the dialog's button to the real purchase flow. The existing test teardown that clears InAppBillingService purchases stays in place, so this test leaves no purchase state behind for the others.